The box widget's view binding names its two views `placeholderText` and `placeholderView`. Those names hide what the views are: a title and an icon. Code that shows or hides them reads as if it handles throwaway placeholders. They should be named for their roles so the show/hide logic is easy to follow, and behaviour must not change.

In `BoxHideRunnable`, the first branch writes the resolved string `s` into `mDataBinding.placeholderText` and sets it visible (0). The default branch hides both `placeholderText` and `placeholderView` (8). It then adds `contentView` only while that view has no parent. The trouble is only naming. The text view acts as the box's title and the other view acts as its icon, yet "placeholder" suggests temporary content. I am renaming the fields to `titleView` and `iconView` throughout.

The names live on `ViewPairBinding`. That binding probably comes from the layout ids, so the ids or the binding class need the same rename. Any other user of these fields still needs a look, or the build breaks. I am not touching the visibility values, the text, or the parent guard. A test should confirm that the text branch shows the title with the given string, and that the default branch hides both the title and the icon. It should also confirm that it attaches `contentView` only when that view has no parent.